The shared string helper in `c_2` is called `f0`. That name says nothing about what it does, yet the note list adapter uses it for nearly every branch: showing or hiding content, audio, location and action rows, checking server replies, and gating requests on a user id. Readers can't tell what these conditions test without opening the helper, and the comments in other screens have to say "passes the f0 check".

Please give the helper a name that states its meaning at every call site and in those comments. The program's behaviour must stay exactly the same.

Every string test in this adapter goes through `c_2.f0`. Row binding uses it for gender, content, the audio and waveform pair, duration, `pt_data`, and the city and name parts of a location. The click listeners use it for `playingNid`, the user id and `selectedNid`. Every network callback uses it on the raw result before parsing JSON. From the way it is used, it probably returns true for a null or empty string. The comment next to the duration check talks about "an empty duration", and `note.pt_data != null && !c_2.f0(note.pt_data)` pairs it with a null test. Still, the name `f0` is unclear, so each condition has to be decoded before it can be trusted.

The problem is only about reading and naming; nothing is broken. Because the same helper is called from several activities, I want one name that reads as what it checks, `isNullOrEmpty`, used everywhere. The other opaque helpers on `c_2`, such as `M`, `U`, `W` and `X`, are outside this task and keep their names.

One alternative is to replace each call with a framework empty-string check. That would move the behaviour onto a different implementation, and I have not confirmed that `f0` treats every input, such as whitespace, the same way. A mismatch would quietly change which rows show audio or which requests are sent. Another alternative is to add a second, well-named method that delegates to `f0`. That leaves two names for one rule and invites the old one to spread. Renaming the method in `c_2` and every caller keeps a single implementation and makes the meaning explicit.

This has to be a pure rename, so every condition keeps its shape, including its negation. The redundant `note.pt_data != null` in front of the check stays as it is. So do the dereferences this code already makes without a null check, such as `currentUser.getUser_id()` in the action-group branch and `Double.parseDouble(selectedNid)`. Changing any of those would be a behaviour change, and that belongs in a separate piece of work.

The method itself in `c_2` has to be renamed. So does every caller beyond this adapter: `ItemNoteInfoActivity` and `ItemNoteEditActivity` call it through the fully qualified `com.heytap.mcssdk.f.c_2`, and `SharedItemNoteActivity` calls it as `c_2`. The comments there that say "the f0 check" or "c_2.f0 returns false" must be reworded to the new name, or they will point at a method that no longer exists. After that, I should search the whole project for any remaining `f0` reference, both in code and in comments, and the build has to compile cleanly.

A test should pin down the helper's results for null, for the empty string and for an ordinary non-empty string. It should also record whatever it currently returns for whitespace-only input, so the rename can be seen not to drift. At the adapter level, one check is worth having: a note with audio but no `waveform_file` still hides the audio layout and clears the audio-area click listener. Another is that an empty duration is still replaced with "0" before `Long.valueOf` runs.